The fragments that use a delegated view-binding property and a lazily created view model describe those properties and classes with home-grown reference types. ReferencePickerDialogFragment uses PropertyRef, PropertyRefImpl, ClassRef and ClassRefs.kotlinClass, and sibling fragments use other names again. These types have no clear meaning. They also do not match what the Kotlin delegate and view-model APIs expect, which are real KProperty and KClass values. The wanted outcome is that every affected fragment uses the standard Kotlin reflection types consistently, so the binding delegate and view-model lookup receive the types they are declared to take.

Right now ReferencePickerDialogFragment keeps a static $$delegatedProperties array of PropertyRef. It holds one PropertyRefImpl for "binding", with the getter signature for FragmentReferencePickerDialogBinding and flag 0. getBinding reads element 0 and passes it to bindingProperty.getValue(this, property). The view-model setup builds its class handle with ClassRefs.kotlinClass(ReferencePickerViewModel.class) and holds it in a ClassRef local. The same pattern appears across fragments under different names: PropertyDescriptor, DelegatedProperty, KotlinClassRef, ReflectionFactoryHolder.createKotlinClass and ClassRefs.of. None of these is the type the Kotlin runtime defines, so the code neither reads nor type-checks as the standard delegate protocol.

My fix is to type the array as KProperty[] and build each entry with kotlin.jvm.internal.PropertyReference1Impl. I pass the same owner class, name, signature string and flag, so property identity is unchanged. The local in getBinding becomes KProperty. The view-model class becomes KClass from Reflection.getOrCreateKotlinClass. I could instead keep the wrappers and convert at the call sites, but that keeps an extra indirection that each fragment names differently. Going straight to the Kotlin types gives every file one shape. ProfileConfirmationFragment also calls setValue with the property, so every use of the array has to move, not only getBinding. The same edit applies to PartnerFragment, LocationPickerDialogFragment, BookingFlowFragment and further fragments.

Afterwards I should probably check whether the old wrapper types have any users left. The array field names stay different from file to file, which is harmless. A test should open each affected fragment, confirm getBinding returns a binding of the expected class without a cast failure, and confirm the view model resolves to ReferencePickerViewModel or the matching class for each fragment.